Assembling a workout series in code is clumsy: callers must set each property one by one and can easily set a volume, intensity or effort type without its matching value. I want a readable, chainable way to build a series that keeps each type and its value together.

WorkoutSeries is a Parcelable data class with mutable properties such as idWorkoutExercise, numberSerie and the volumen, intensity and effort type/value pairs, with defaults like effortType = null. Call sites probably build one by creating an empty instance and assigning fields, which scatters the logic and lets a type drift from its value. Named constructor arguments would also work, but they don't couple each type to its value. So I'll add a nested builder whose volumen, intensity and effort methods each take a type and a value together, with chained setters returning the builder via apply.

The builder relies on the no-argument WorkoutSeries() call still compiling, so every constructor parameter needs a default. It wraps a single inner instance, so build() returns that same mutable object each time, and reusing a builder after build() changes the series already handed out. Existing call sites still need a look to see where switching makes sense. A test should check that each builder method fills the right properties, that fields never set keep their defaults, and that a built series survives a Parcel round trip.